The poll action setting goes by several names: code reads it as "poll style id", sets it as "poll style type", and the export element and admin form call it "poll action". This mismatch confuses anyone working on polls. The accessors should consistently use the "poll action" name, and poll behaviour and exports should stay exactly the same.

SurveyProxy exposes getPollStyleId, which already returns survey.getPollAction(), and setPollStyleType, which forwards to survey.setPollStyleType. Elsewhere the same number is written as a pollAction XML element and edited through the form's pollActionType. In this servlet, langSurvey (probably a proxy) is read through getPollStyleId twice. A value of 3 forces the thank-you text in place of the report. A value of 4 makes the generated script call getResponse with the poll URL to replace the poll content. I rename the proxy accessors to getPollAction and setPollAction. I do not add aliases, because keeping the old names alongside the new ones would preserve the confusion. Removing them outright lets the compiler find every caller: this servlet, both exporters, the XML writer, and the admin action. The underlying survey setter keeps its name for now.

This is a pure rename, so nothing numeric should move. A test should show three things. A poll action of 3 still shows the thank-you row. A value of 4 still emits the getResponse call. Exported pollAction values match the stored setting.